Our fragments and activities get Koin view models by calling members with unclear short names: b.a for a screen's own view model and a.a for a shared one, both in org.koin.androidx.viewmodel.d. This is hard to read and fragile. We want Java screens to use Koin's named compat entry points instead.

In StatusProgressFragment, onCreateView inflates StatusProgressBinding, sets the lifecycle owner, and then gets StatusProgressViewModel through b.a(this, StatusProgressViewModel.class), imported from org.koin.androidx.viewmodel.d. The same call appears across many screens. Where a view model is shared, as in the tyre screens and FuelTypeFragment, they use a.a. Nobody can tell from the name what these calls do. I am replacing them with Koin's Java-facing ViewModelCompat.getViewModel, and with SharedViewModelCompat.getSharedViewModel for shared ones. That keeps the same arguments, the owner plus the class, so each call keeps its scoping.

For this fragment only the import and the single call change. The binding setup stays as it is. Every other screen that still imports from the d package needs the same swap, and I'll search the project for any I've missed. A test could check that StatusProgressFragment still resolves a non-null StatusProgressViewModel after onCreateView.